The Get Version / Browse / Purge test builds its own private site controller on the fly: it writes a MIB and a device list into a temporary directory at startup and starts the device simulator from there. That leaves this test with its own copy of what a site looks like, separate from the simulated site data the project already keeps. I want the test to run against that shared simulated site, whose sc-1 holds its own versions and a comparator's, so the fixture lives in one place and the test exercises the same data everyone else uses.

Today `start()` assembles a MIB string in a `StringBuilder`. It begins with a sysObjectID line and a count under the `VER` prefix, then adds four version rows, each giving an index, a type, a state, a version string such as "R20.5.0", and an owner OID ending in 9.2 or 8.2. It writes that as `sc.mib` next to a one-line `site.devices` that maps `SC` (127.16.1.1) to `sim.SwdlDevice`, all under a `@TempDir`, and hands that device file to `DeviceSimulator.start`. The data is only reachable from inside this test, so any other test or manual run against a simulated site sees something else.

I'll drop the generation entirely and point `DeviceSimulator.start` at the site's device list under stubs/data/site. The port selection, the `pnm.snmp.port` property, `IPPlan.modeOfIPCalculation = 1` and the dialog dispatcher setup stay as they are. With no files to write, the `@TempDir` field `c_dir` and the `Files` and `TempDir` imports go away. The class comment should say the target is the simulated site and that its sc-1 under the standard IP plan carries its own and a comparator's versions. The `SC` and `VER` constants stay, because the assertions still use them.

I could keep the builder and just copy its output into the shared directory. But then there would still be two sources for the same rows, and they would drift apart, which is the problem I'm trying to remove.

Before relying on the shared data I still need to check it. Its device list must map 127.16.1.1 to `sim.SwdlDevice`, and the sc-1 MIB must contain version rows that match what the Get Version, Browse and Purge assertions expect. That means the same versions, states and owner OIDs the generated rows had, including the comparator row owned by .4.8.2. If they differ, either the data or the assertions have to be brought into line. The path is relative, so the test only resolves it when the working directory is the project root. I should confirm the build runs tests from there, and that the simulator resolves the MIB file relative to the device list rather than to the current directory. The test should still show that Get Version lists sc-1's own and the comparator's entries, that Browse walks them, and that Purge removes the intended one.